The app's date and time helpers are used through a class called `DateUtils2`, and many screens and services import it: user info, tweets, road books, publishing and location logging. The "2" suffix is unclear and makes the utility awkward to find and use. All callers should instead use a plainly named `DateUtils`, and dates should show exactly as they do today.

In this activity the helper appears in two places. `DateUtils2.formatDate(new Date(user.getBirthday()))` fills `birthdayText` when the profile is bound, but only if the birthday is not null. The same call runs again in the `onSuccess` callback after the birthday is updated. I want every caller to go through `DateUtils`, so here I change the import and both call sites. The arguments stay as they are, and so does the null guard around the first call. Other callers also use `formatTime`, `getAge`, `recordViewed`, `format(long, String)` and a `formatDate` that takes a long, so `DateUtils` has to provide all of these with the same signatures and the same behaviour.

I'm renaming the references rather than keeping `DateUtils2` as an alias. Two names for the same helpers would leave the confusion in place. Because other files change too, I still need to check that no reference to `DateUtils2` remains anywhere, and that nothing else already called `DateUtils` clashes with the new name. A test should pin down that `formatDate` gives the same text for a known birthday as before. A compile of the whole project will catch any caller that was missed.